Saving settings through SaveSettingsAction should be followed by a reload of the business data. The load routine exists only as a bare suspend function, so there is nothing that action can launch in a coroutine scope. The reload should work like the other admin operations.

Today loadBusinessTask sets loading to true and clears error, then calls getCurrentUser. On an ErrResult it clears loading and stores ErrorMessages.describe of the failure. Any result other than OkResult or ErrResult throws NoWhenBranchMatchedException. A launcher wants a suspend (CoroutineScope) -> Unit, and a bare function taking the holder does not fit that shape. I am giving it a small named class that holds the owner and whose invoke just delegates to loadBusinessTask. I am doing the same for the save, delete, password and user create/update tasks, so BusinessLoadTask gets the same constructor shape as its siblings, including an unused Continuation<Unit>? parameter. I prefer this to an ad-hoc lambda at the call site.

The scope argument is ignored, so the load runs in whatever context launches it. How SaveSettingsAction builds and launches the block still needs a look. A test should check that invoking the block with any scope ends with loading cleared. On failure it should also check that error holds the described failure.